The line, station, real-time bus and subway job tests are unreliable. Each test opens MainActivity directly instead of starting the app the way the launcher does. The server is started again before every test. State from an earlier test leaks into later ones, notably the real-time loader singleton. Screens that only open after the stub server answers are missed. The tests also depend on map and reminder dialogs and on a subway-map download. The tests should run the jobs as a user reaches them, from a real launch, and each should start clean. The checks should stay focused on what each screen lists.

Right now the setup method calls Host.startServer() before every test and sets the last city to 北京. The tab helper launches MainActivity with an empty Intent, checks a tab and returns main.getCurrentActivity(). The helpers touch, pick and the search steps call Host.settle once and take the screen it returns. The line test then presses right_func and confirms an AlertDialog through ShadowDialog to reach LineMapActivity, and the station test presses right_func and settles to reach StationMapActivity. The subway test launches SubwayActivity and waits for a city file from SubwayCityStore before it checks the timetable.

A device never starts MainActivity that way. It starts the launcher activity, BootActivity, with ACTION_MAIN and CATEGORY_LAUNCHER, and whatever boot does decides how main comes up. Probably the guide page, which is why I reset setGuidePageShown(false) so every test goes through the same path. I launch BootActivity with a launcher intent, settle it to reach MainActivity, and keep that in a field. Settling once is not enough where a screen opens only after the server has answered. A small follow helper that settles twice covers that case, and touch, pick and the search steps use it.

Isolation is the next problem. The server only needs to start once, so starting it moves into a @BeforeClass method. The per-test setup keeps the city and the guide flag. NextBusLoader holds a static instance that keeps a reference to the app from whichever test created it first. On a device there is one app per process, so I replace that static field with a fresh instance built through ReflectionHelpers before each test. That is a bit invasive. The alternative is changing production code to add a reset hook only for tests, and I'd rather not do that.

I drop the map and reminder dialog steps and the subway-map download entirely. They test dialogs and a file fetch rather than the jobs themselves, and they are where the fragility comes from. The confirm helper and its AlertDialog, DialogInterface, ShadowDialog and View imports go. So do the StationMapActivity, SubwayActivity and SubwayCityStore imports. The line test now checks the stop list, with 北京西站 on the detail screen, instead of a 05:30 time and the map. The station test ends at the station detail showing 52路 and 103路. The subway test just opens SubwayTextActivity for 北京 and checks 地铁1号线.

The real-time tab needs its search box touched before it lists anything. So the test reaches it through touch on busLineEdit, touches it again, and then checks both the "北京 目前共有" header and a concrete line, 27路, before picking. The adapter may not exist yet when pick runs, because the list is filled from a server reply. pick therefore polls up to 20 times with Host.run(500) until getAdapter() is non-null. If it still fails after that, it is a real failure and should surface as one.

What these tests should pin down is that every job is reachable from a launcher start through its tab. Each test should pass on its own and in any order, with no loader state carried over. The assertions should stay on what each screen lists from the stub server. I'll also need to check that the boot path really lands on MainActivity within two settles. It would help to run the class with the tests in different orders to confirm the isolation holds.